On the pack-off screen, once the orders load, the home-delivery list shows its order. But when the pager shows its pages again, for example on returning to the tab, that list should still hold the same order. Today that is not assured, and the chef could face a wrong or empty list.

The pack-off test waits for the home-delivery recycler to hold one row, then checks that it reads "[Orden # 205]" and that the collect recycler reads "[Orden # 206]". It never makes the pager rebuild its pages. So nothing yet shows that the lists survive that. If the pages are recreated and the loaded orders live only in the old fragment or view, the new page probably comes up without them. The fix itself lies in the pager or fragment code and still needs a look there. Here I pin the behaviour down.

To force a rebuild without another activity, I get the pager by R.id.pack_off_view_pager and hand it its own adapter again. Then I idle the main looper so pending fragment work runs, and assert that the home-delivery list still reads "[Orden # 205]". I use the looper idle rather than waitFor because no new server data should be needed. The rows should come back from what is already held. The order screen's test gets the same check on its accepted list, so the two screens stay consistent.